The binding class for the occupy overlay looks up its child views through a project-local helper in `util`. Other binding classes use different local helpers: one in `views`, and another with an unclear name. The result is several look-up routines doing the same job, each one more thing to maintain and to trust. This binding should resolve its views through the standard AndroidX view-binding look-up, like the rest of the bindings. It should keep today's behaviour: every required view is found, and a missing id still ends the bind the same way.

Right now `OccupyBinding.bind` walks sixteen required ids: the `ll_*` containers, the `tv_*` text views and their `_gemstone` twins. Each one goes through `ViewFinder.findView(rootView, id)`, which comes from `util`. The result is cast to `LinearLayoutCompat` or `AppCompatTextView` and null-checked. Any null breaks out of the `missingId` block. The structure is sound. The odd part is the look-up itself, which is a helper of our own instead of the one the view-binding library already provides.

That matters because the same job is scattered across the codebase. `ChatBinding` imports the same `util.ViewFinder`. `ActivityDollBinding` uses a `views.ViewFinder.findChildView`, and `ActivityCoinBinding` uses `a_2.a` from a package whose purpose is unclear. Three routines that should agree on how a child view is located give three places where they might quietly differ. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, so that one well-known routine defines the behaviour. This file is one step in that sweep.

The least invasive move is to swap the import and the call and leave everything else alone. `findChildViewById` is generic and returns the requested view type, so the explicit casts here are strictly unnecessary. The doll binding's assignments carry no casts. I still keep them in this file, because it and the coin and chat bindings already cast, and keeping them makes the swap purely mechanical and easy to review. I don't restructure the labelled block or the null checks. The failure path after `missingId` stays exactly as it is. It probably reports the missing resource name, and it must keep doing so.

There is one behavioural edge to think through. The AndroidX routine searches the children of `rootView` and does not match the root itself. The class comment says the root is a `FrameLayout`, and none of the sixteen ids look like they belong to that root, so I expect no difference. I still want to confirm against the layout XML that no looked-up id sits on the root. I also don't know for certain how `util.ViewFinder.findView` treated the root or non-`ViewGroup` roots. Its body needs a look, so I don't rely on an equivalence I haven't checked. A wrong type behind an id would still surface as a `ClassCastException`, just as before.

Other things have to move with this. The build must have the `androidx.viewbinding` artifact on the classpath for this module, and that needs checking in the Gradle setup. The remaining bindings that use `util.ViewFinder`, `views.ViewFinder` or `a_2` need the same treatment. Once nothing references those helpers, they can be deleted in a follow-up rather than left as dead code. I'll grep for any non-binding caller before removing them.

For tests, inflating the occupy layout and calling `bind` should yield a binding in which all sixteen fields are non-null and are the instances found by id. A second case should inflate a variant missing one id, such as `tv_occupy_tip_gemstone`, and assert that binding fails with the same exception type and message naming that resource as before. That pins the failure path to what it was, not just the happy path.